When loading more rows on the support list fails because of a network error, a non-success response or a parse error, the list already on screen is kept. However, the page number has already moved forward, so the next pull-up skips that page and its rows never appear. A failed load-more should leave the current rows in place and retry the same page on the next pull-up. A failed first-page load should still fall back to the cached data.

Today every failure path in the request callbacks (onFailure, a non-success status, or an exception while parsing) calls getCache(). getCache() only reads the cached "/support" file when mList is empty. On a load-more failure the list is not empty, so nothing is loaded and the rows stay put. But page has already been advanced for the request, and nothing rolls it back, so the next pull-up asks for the following page. I want one failure handler that splits on page. If page > 1, it only decrements page, which leaves the rows alone and makes the next pull re-request the same page. Otherwise it calls getCache(). The same split belongs in FragmentZhaomu and ZhaomuDynamicMoreActivity. The search and comment screens, which have no cache, only need the page rollback.

Since the page-1 branch is now the only route into getCache() from these callbacks, the mList.isEmpty() guard there becomes redundant and I drop it. That relies on the list probably being cleared before a first-page request, and I still need to confirm that. I should also check whether getCache() is called from anywhere else with a non-empty list, because without the guard it could append cached rows twice. A test should fail page 2 and check that the rows are unchanged and the next pull requests page 2. It should also fail page 1 and check that the cached rows appear.